Several visibility calls in the editor and filter code pass raw integers such as 8, 4 and 0 to setVisibility. Comments are needed to explain what each number means. Readers should be able to tell at a glance whether a view is hidden, invisible or shown, with no comment to translate it.

In ViewVisibilityJob, when $hideViews is set, the code calls setVisibility(8) on the root view. A comment says that 8 is View.GONE. Other files use the same pattern. PhotoPickStep pairs view ids with 4 and 0, and FavoriteViewHolder, FilterControlAdapter and FilterListAdapter pass 0 and 4 for the favorite, change-indicator and pro views. The numbers hide intent and let comments drift. FilterListAdapter already has a "4 hides the badge" comment sitting above the call that passes 0.

I'll import android.view.View and use View.GONE, View.INVISIBLE and View.VISIBLE. These are the framework's own constants with the same values, so behavior stays the same. I'll drop the parts of comments that only decode numbers. Comments that explain why GONE is chosen over INVISIBLE, and the warning that hiding fails while no views are bound, are worth keeping. There is no new logic to test. A quick check that each screen still hides or shows the same views is enough.